When the news list page for a category is taken down and its view is built again, the SDK news widget made for the earlier view is not properly destroyed. It can keep reporting to the page's listener alongside the new one. Each rebuilt view should get a fresh widget, and the old widget should be released cleanly.

The news list page hosts an SDK widget fragment in its news_frame container and passes it a listener that points back into the page. A detach and attach destroys the page's view and then creates it again. Building the view again probably produces a second widget. The first widget is probably never told to destroy itself, so it stays alive and keeps the page's listener, holding on to the old page state. I need the widget from the earlier view to be destroyed when that view goes away, probably in onDestroyView. The next view should then create a new widget instead of reusing the old one. The same rebuild-on-attach problem is being handled in the search page and the intro tab at the same time.

The test opens the list for "科技" and records the fragment in news_frame. It then detaches and reattaches the page and idles the main looper. It checks that news_frame now holds a different instance. To prove the earlier widget was actually destroyed, it reads that widget's private listener field by reflection. After destruction the SDK swaps in its own empty listener, so the test asserts that the listener's enclosing class is the widget's own class rather than the page.